Several activities gate platform-specific behaviour on raw SDK integers such as 11, 17, 19 and 23. This makes the checks hard to read and easy to get wrong. They should name the Android release each check targets, without changing which devices take which branch.

In MainActivity.hideSystemBar, the first branch runs when SDK_INT is greater than 11 and less than 19, and it calls setSystemUiVisibility on the decor view. The second branch runs at 19 and above and builds an immersive flag set. Both bounds are bare numbers. 11 is HONEYCOMB and 19 is KITKAT, so I'll write those constants and keep the operators exactly as they are, strict greater-than and strict less-than, then greater-or-equal. The boundaries stay identical: API 11 still falls through both branches, and 12 through 18 still take the first one.

The same cleanup applies elsewhere. WebActivity, VipActivity, WordShareActivity and TonGueWebActivity use 19 for getRealSize and WebView debugging, 17 for setMediaPlaybackRequiresUserGesture and 23 for the permission loop. Those become KITKAT, JELLY_BEAN_MR1 and M. This is readability only, so no test should observe a difference. A review just has to confirm that each constant matches the number it replaces and that no comparison operator changed.